PackedWord's accessors have generic names (getLetterIndex, getFlag, getHiPart, getLoPart, getGroup) that hide what they return: the line, the start square, the blank mask, the score, the combined placement. Callers such as the word-item click handler are hard to read and easy to misuse. The accessors should be named for the values they return, with behavior unchanged.

The word-item click handler looks up the selected PackedWord and reads getLetterIndex into lo and getFlag into hi. It then passes getHiPart to buildLetters so the rack can mark which letters come from blanks. Judging from how BoardView uses the same values, the "letter index" is really the board line and the "flag" is the start position within that line. The "hi part" is the blank mask that sits above the 17-bit score. The names come from the bit layout, not from what the values mean, so every caller has to work out the meaning again. I rename the PackedWord fields and accessors to match: getLineIndex, getStart, getBlankMask, getScore, getPlacement. I also rename pack to packPlacement.

This is a rename only, so the bit masks and shifts must stay exactly as they are. Every caller has to move over together, including BoardView, the tests, and any other code that uses these accessors. I keep the local names lo and hi in this handler unchanged, so the rest of its logic is untouched. The existing tests on score, position and sort order should still pass with the new names. That confirms nothing behaves differently.